The circle test for job 52 only checks that the group chat's top button opens the circle's space and that the space lists the post. Nothing checks that the space's 动态 header entry opens the circle's posts. A user tapping it could land nowhere without any test failing. The test should cover that tap.

Today aPostWithAPictureIsKeptAndTakesAComment posts with a picture and comments on it. It opens the space through the group chat's top button. It then waits on the PullDownView's ListView and asserts that exactly one row sits between the header and footer views. The header's 动态 entry, group_space_dongtai_tv, is never touched, so a broken click listener there goes unnoticed. Other tests around the app are being tightened the same way, so that what the user actually taps is what gets exercised.

I'll extend this test rather than write a new one, because the space is already open and loaded here. Once the row count holds, I click group_space_dongtai_tv on the main activity. Then I assert that the next started activity's component is GroupDongTanListAvtivity, with the misspelt name kept as the class has it. I don't launch that activity, because the test only needs to confirm the entry routes to the posts list. The Javadoc should also say that 动态 opens the posts.